Diagnostic messages in LiveMainProvider, such as onDestroy and the extData of incoming user events, go through the generic LogUtils.log call. They should be emitted at info level, matching the rest of the codebase, so they show up consistently when logs are filtered by severity.

Right now LiveMainProvider writes two messages through LogUtils.log: one in onDestroy, right before disposables are cleared, and one in onUserEvent recording extEvent.extData before the 1501 login-state handling. Across the project the same generic call is used for what are really informational traces. That includes the JS interfaces, the init tasks, the refresher, and the broadcast callbacks. The wanted outcome is for all of them to be tagged at info level, so I'm doing this file together with the others. I'm switching to LogUtils.info with the same tag and message text. I'm not adding a wrapper, because the call sites already pass tag and message in the same shape.

Nothing else in these methods changes. super.onDestroy, disposables.clear, the early return and the 1501 branch all stay as they are. I should still check that LogUtils.info exists with a (String, String) signature. A meaningful test is hard here. At most, a check that no LogUtils.log calls remain would keep the migration complete.